PopupPresenter refers to an RxJava 3 import and to NiceRepository and ErrorDialogHelper names that the rest of the presenter layer no longer uses. It needs to line up with the RxJava 2 package and the current repository and dialog helper names. Otherwise it falls out of step with its sibling presenters and probably stops building.

Today PopupPresenter imports CompositeDisposable from the RxJava 3 package. clearAccount calls NiceRepository.userInfo() and, on an ApiException, ErrorDialogHelper.showError with a retry lambda that calls clearAccount again. The sibling presenters are converging on other names: getUserInfo(), ErrorDialogHelper.show, and the io.reactivex (RxJava 2) schedulers. That shift probably leaves this file either failing to compile or mixing two RxJava generations, where a v3 disposable cannot hold a v2 subscription.

I'm not adding a shim. I'm switching the import to io.reactivex.disposables.CompositeDisposable and renaming the two calls. The behaviour stays the same. Only ApiException shows the dialog, other errors are dropped silently, and the retry still re-enters clearAccount. It's still worth checking whether other files import the rxjava3 package. A test should pin down three things: success calls showUserInfoDetail, an ApiException shows the retry dialog, and any other throwable shows nothing.